Several analytics and SDK entry points in GameAnalyticsEntry use names that don't describe what they hold, such as paramLogLevel, paramString and tutoATTstr. Some one-use temporaries also clutter the code. The same issue runs through the DevToDev payment code and the messaging and ad callbacks. Rename these so each name says what it contains, and drop needless temporaries. Behaviour must stay exactly the same, so that later changes to the event handling are easier to review.

In GameAnalyticsEntry, submitEvent takes a JSON string called paramString, logs it, parses it into a JSONObject and switches on evname. In the end_tutorial branch it reads the ga_tutorial pref into tutoATTstr. If that value isn't "1", it sends a tutorial Start progression event before the Complete. setLogLevel has an empty body with a parameter named paramLogLevel. The onCreate path builds a JSONObject, copies its string into a local called content, and passes that local to submitEvent once. None of these names say much. I'll use eventJson for the submitEvent argument, tutorial for the pref value and logLevel for the setLogLevel parameter, and I'll pass obj.toString() to submitEvent directly.

This is renames plus dropping one temporary. Method names and parameter types stay the same, so callers are unaffected. The pref key "ga_tutorial", the comparison with "1" and the order of Start before Complete don't change. The onCreate event still matches no case in submitEvent. I'm not adding abstractions because the goal is readability, not a new structure. The related files get the same treatment: roleId and roleLevel in DevToDevEntry, paymentId, amount and productName in trackPayment, silent in the messaging service, and errorCode in the AdMob callback. Tests don't need new cases. Existing ones should still pass, in particular that end_tutorial without the flag sends Start and then Complete.